After opening a version from the version list in the paint screen and coming back, the list no longer shows the versions of the artwork or comic page. Returning from the paint screen should show the same versions again, so users can keep browsing and opening them.

In the open button's click handler, the fragment builds the paint intent per type, but before doing so it overwrites the `repository` field: for ILLUSTRATION with a fresh `IllustrationVersionSource.create()` given the artwork id, and for COMICITEM with a fresh `ComicVersionSource.create()` given the comic and page ids. The intent itself does not use that field. The fragment already has a repository set up for its type and ids, and probably the result handling reloads through `repository`. Swapping in a new, unwired source at click time is the likely reason nothing is listed on return. The fix is to drop those reassignments and leave the existing repository alone, rather than trying to re-attach listeners to a new one.

The intent creation and the `break` per case stay unchanged. A test should open a comic page version, deliver RESULT_OK back to the versions activity, and wait until the list shows entries again. The fake drive should number new versions after the current highest number, not by list size, so that numbers stay unique after a deletion.